Linking a Google or Facebook account from the game doesn't work when the player isn't already signed in. The platform's sign-in screen answers through an activity result, and that result never reaches the social plug-in, so the game's account request never gets an answer. The result needs to reach the plug-in.

The SDK's onActivityResult in LCMSDK currently hands the result only to the created StoreProvider, when there is one. Social plug-ins are loaded by name through SocialProvider. When a player has no signed-in account, the Google and Facebook plug-ins start their own sign-in activity and hold the pending callback. They wait for an activity result that nothing forwards to them, so the callback hangs. I'll keep the store forwarding as it is. After it, I'll loop over SDKApplication.getAllSocialProviders() and give each one the result. I'm not singling out the provider that started the request, because each plug-in already filters by its own request code. Google uses 89013, kept apart from the store's 89012, and Facebook's CallbackManager handles its own.

SocialProvider then needs an onActivityResult that calls the plug-in's method by reflection. A missing method has to be quietly ignored, since not every plug-in signs in this way. Other failures should be logged, not thrown. That protects the loop so one broken plug-in can't stop the others. The class doc should also name this optional method. Tests should check that a Google sign-in result with the right request code, sent through LCMSDK, resolves the pending callback. They should also check that a result with an unrelated code, or a plug-in with no such method, is ignored and doesn't raise an error.